The map screen shows stops and live vehicles but no points of interest, even though POI data and filter preferences already exist in the app. POIs should appear as a layer on the map alongside stops and vehicles, so riders can see nearby places.

MapsGraph builds the MapController and injects its collaborators: latLngCalculator (a MapsGeometry), locationProvider, stopsMapViewModel and pelvoDexMapViewModel. A poiRepository is already in scope there, but nothing hands POI data to the controller. The controller's own doc comment lists POIs among the layers that are not built yet. The fix on the graph side is to build a PoiMapStore from poiRepository and the same latLngCalculator, then assign it to the controller's poiMapStore.

I am following the stop layer's pattern. A store is injected by the graph, and a view is created in the controller and bound once the map is ready. I am not putting POI loading inside the fragment. Reusing the existing latLngCalculator keeps the geometry consistent across layers. Because poiMapStore is a lateinit, forgetting to assign it here would crash when the map becomes ready. A test should check that the graph sets it and that binding produces POI markers.